Baby hoglins act like adults in their villager-style behaviour. The fight, work and retarget logic asks whether a hoglin is a baby through a flag of its own, and that flag does not follow the entity's real age state, so young hoglins pick work targets, join work counts and take the adult response when a meeting is handled. Every age check here should read the one source that the rest of the entity code treats as "is a baby", so babies and adults keep their separate behaviour again.

Right now VillagerTasks asks hoglin.isBaby() in four places: the FIGHT activity gates a TimedAttackBehavior(15) on it, tickActivities skips work targeting and retargeting when it is true, isWorkable returns false for babies before it compares worker counts, and the meeting handler erases MEET_FLAG and MEET_MEMORY and then calls updateWorkTarget for babies or tickMovement for everyone else. In LivingEntity, isBaby() just returns a protected baby field. A separate child field sits behind isChild(). Neither field is tied to the age state the entity really uses, so these checks probably see false for a young hoglin, and it takes the adult path every time.

The fix is to have every age check read isUsingItemFreely(). Its name is unclear, but the LivingEntity side documents it as the is-a-baby query. I could just set the baby field properly, but then there would still be two or three parallel flags that can drift apart. So in LivingEntity, isBaby() now returns isUsingItemFreely() for the callers that still use it, and the child field with isChild() is deleted. I call isUsingItemFreely() directly in VillagerTasks. That way the code does not depend on the compatibility method, and it matches the other sites that change at the same time: the eye-height choice in AbstractTrader, the goat ram parameter in VillagerTasks2, and the child wander gate in BrainProfileSetup.

The edge cases are the branches themselves. In tickActivities the condition is negated, so only adults go into the piglin work-target block. isWorkable has to keep returning false for a baby before the count comparison runs. In the meeting handler both memories must still be erased on either branch, as the comment says, and only the branch that follows depends on age. The canAttack gate with TimedAttackBehavior(40) does not change.

Anything else that reads isChild() will no longer compile. I'll need to look through the project and move those callers over as well. For tests, I want a hoglin whose age query returns true to fail isWorkable, to skip the work-target block in tickActivities, to reach updateWorkTarget with both memories cleared, and to run the 15-tick attack task. An adult should take the opposite path each time. I also want a check that isBaby() and isUsingItemFreely() always give the same answer.